Code that reads the signed-in user's session goes through a parallel set of accessors with a "2" suffix, such as getUserId2, next to the plain ones. Each call site should use one consistent set of session accessors, so the per-user QR code cache in the share screen reads and writes under the same user id as the rest of the app.

Today this activity builds its cache key as "QR_CODE_URL_KEY" plus UserSession.getUserId2(), both when it reads in the setup path and when showQrCode stores the URL before loading the image. The meaning of the suffixed variant is unclear. Keeping two accessors for the same session field invites drift, so I am moving every caller to getUserId(), getStoreId(), getStoreName() and the plain permission checks. That covers StoreInfoUtil, HomePresenter, ServiceRemindActivity, the other share screen and the settings test. I am not adding a wrapper or keeping both accessors. The suffixed ones probably go away afterward, once no caller is left.

The read and the write must change together, or the cache would never hit. If the two accessors return different values for some user, an entry cached under the old key is orphaned. That is harmless, because an empty qrCodeUrl falls through to the presenter's network request. I still need to check what each accessor returns. The test should confirm that after opening the screen, SpUtil holds the invite URL under "QR_CODE_URL_KEY" plus getUserId().